The share and ad reports go out without the current role and server, because they read those values from preferences and nothing writes them there. Whenever the game reports its role, that role and server should end up in those reports, so the events can be attributed.

Right now `PlatformReporter.setRoleInfo` only keeps the `RoleInfoBean` in `mCurrentRoleInfo`. That in-memory field is useful inside the reporter. But the share and ad reporting reads the role from preferences instead, so it never sees the role the game just set. The simplest fix is to persist at the point where the role arrives. When the bean is non-null, I write `getRoleId()` under `SpConstants.DRID` and `getServerId()` under `SpConstants.DSID` in the "sq_prefs_sea" preferences through `SpUtils`. Changing the share and ad code to reach into the reporter would couple unrelated modules, and it would not survive a restart the way preferences do.

For a null bean I leave the stored values alone rather than clearing them. That is a choice worth a second look, because it leaves the last role in place. The keys and file name have to match what the readers use, and that still needs a check. A test should set a role and then assert that both preference keys hold its ids.